On a dedicated server, asking a Nocthrion player for its evolution percentage can crash. The client-only player type is checked first, before the server branch, and that type does not exist on a server. The percentage should work on both sides, reading the Patience Shard stat from the correct holder.

Right now getEvolutionPercentage tests `player instanceof LocalPlayer` first, and only then falls through to ServerPlayer. LocalPlayer is a client-only class. On a dedicated server, evaluating that instanceof probably forces a lookup of a class that is not there, which can throw a NoClassDefFoundError before the ServerPlayer branch is reached. I want to guard the client branch with the level's side flag, `player.f_19853_.f_46443_`. That field name is unclear, but it appears to be the player's level and its is-client-side boolean. Because `&&` short-circuits, the LocalPlayer test is never evaluated on the server. Moving that test into a separate client-only helper would also work, but it is heavier than one guard, and the guard keeps the existing two-branch shape intact.

On a client or in singleplayer the outcome stays the same. The client still reads m_108630_, and the integrated server's ServerPlayer still takes the m_8951_ branch. Any other Player subtype still leaves essence at 0, so only EP contributes. The same guard belongs in every race that uses this pattern: Siren, ShadowMaiden, Pantherion, the kitsune and lunar races, and probably others. A test should run this method on a dedicated server with a ServerPlayer and check that it returns the shard-based percentage without throwing.